When more than one sync job asks for the online sync service at about the same time, the "already running" check can let two fetch threads start. A job may then wait on, report for, or interrupt a thread that another job started. Each call should reliably start at most one fetch thread. It should wait on and stop only the thread it started, so timeouts, cancels and results stay tied to the right job.

Right now getOnlineSyncService checks whether onlineServiceThread is set and alive, and if not it creates a new OnlineServiceThread, clears hasOnlineService and starts it, with nothing guarding those steps. The poll loop then keeps reading the onlineServiceThread field to test isAlive, and on cancel or timeout it interrupts whatever the field holds at that moment. The field is probably shared across instances, since other jobs can reach it. If so, two callers can both pass the check and each start a thread. A caller can also end up polling or interrupting a thread that a later caller wrote into the field, so one job's cancel could kill another job's fetch.

I'll make the check, creation, assignment, flag reset and start one step under a lock on SyncDriverExtension.class, since class scope fits a shared field. I'll keep the started thread in a local variable and use only that local afterwards. I won't hold the lock across the wait loop, because the loop can sleep for up to getMaxSecondsToConnect seconds and would block other callers for that long. A caller that finds a live thread still returns false right away, as before. hasOnlineService is still read outside the lock, and whoever writes it probably still needs a look. A test should run two callers at once and check that only one thread starts and the second gets false. It should also check that cancelling one caller's monitor interrupts only that caller's thread.